When a rider slams a magic broom into a wall, the broom breaks, throws the rider off and drops as an item. The rider, though, is not shown to take any harm. A crash should hurt the rider the way flying into a wall does, and the harm should grow with speed. A boosted crash should do more than a crash at the threshold speed, and the rider's health should fall by exactly that damage.

The mounted-broom test already rides forward, jumps to boost, and waits up to 40 ticks for the broom to hit the wall. It then checks that the broom is removed, the rider is dismounted and one broom item drops. Nothing checks what the crash does to the player. I want the broom's crash handling to hurt the rider once with the vanilla fly-into-wall damage type. I would rather reuse that type than invent a new one, so death messages and any resistances behave like an elytra crash. The damage should scale with impact speed, and a crash right at the threshold comes to 9.6. The crash code probably still needs a look to confirm it applies the damage to the rider before or while dismounting, and only once.

The test should record health just before the boosting jump. It then filters the combat tracker's entries for DamageTypes.FLY_INTO_WALL and requires exactly one, which catches both a missed hit and a double hit. That entry's damage must equal the health lost, within a small tolerance, so nothing else is hurting the rider during the flight. It must also be strictly above 9.6, showing that the boost actually raised the impact.